On the filters screen, each time a new start loads frames or a preview bitmap, the screen's reactions pile up. Every earlier start keeps its observers, so a later start rebuilds the animation several times and recreates the filter adapter on each preview emission. This is wasteful and can leave stale selection or preview handlers active. Each start should react once, as the other fragments already do.

Right now `onFramesLoaded` leaves its observer on `getFramesLoaded()` registered. Each start that loads frames again therefore calls `rebuildAnimation()`, `setBusy(false)` and the overlay-bounds update once for every start that came before. `showPreviewBitmap` has the same kind of problem. It builds a new `RealTimesFilterAdapter` from every bitmap emission, and it registers fresh observers on `getFilterSelection()` and `getFilterPreview()` each time without dropping the old ones. So selection and preview handlers multiply.

The fix follows what the other fragments do. On the first notification I call `removeObservers(getViewLifecycleOwner())` on the frames-loaded LiveData. In `showPreviewBitmap` I do the same for the preview bitmap, the filter selection and the filter preview, before I set the image and build the adapter. That way only the first bitmap of a start is used, and only one selection observer and one preview observer stay live. I prefer removing over deduplicating with flags because it matches the existing pattern and ties cleanly to the view lifecycle. Whatever registers these observers at start probably still needs a look, so that each start re-attaches them. A test should check that a second start rebuilds the animation exactly once and fires one selection callback per change.